The subject difficult-first tab can crash when its setup runs a second time on the same fragment instance, because EventBus rejects a subscriber that is already registered. The fragment should register for events safely however often this setup path runs, so that reopening or recreating the tab no longer crashes.

During setup, SubjectDifficultFirstFragment reads params and type from its arguments, tracks the page start, and then calls EventBus.getDefault().register(this) unconditionally. EventBus throws if the same subscriber object is registered twice. This setup probably sits in a view-creation or init hook, which can run again for one fragment instance, for example when the view is rebuilt after going to the back stack while the fragment object survives. If the matching unregister sits in a later lifecycle callback than this hook, the second pass hits an already registered subscriber and crashes.

I'll guard the call with isRegistered(this). Moving registration to onCreate/onDestroy or reshuffling unregister would also work, but that needs a check of the base class and where unregister lives. The guard is local and keeps the current timing. A test should recreate the view on the same instance, confirm there is no exception, and check that events are still delivered exactly once.